The goods-selection fragment, like others extending NBIBaseFragment, no longer compiles. It still imports Koin's old `org.koin.android.viewmodel` package and overrides a lazy-load hook that the base fragment no longer declares. The build should compile again, and the screen should still inject its view models and behave as before.

NBISelectGoodsFragment gets its view models through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It also marks `isLazyLoadEnabled()` as `override`. The project is moving to the AndroidX-based Koin artifact, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. NBIBaseFragment probably no longer declares this lazy-load hook. So both the import and the `override` modifier break compilation. Sibling fragments carry the same problem under different hook names: `isAutoLoad`, `isLazyLoad`, `shouldLoadLazily`, `isTopBarAllowed` and others. They all need the same treatment.

I could re-add an open `isLazyLoadEnabled` to the base class. But the fragments use several different names, and none of them has a single base hook to match. So I only drop the `override` and keep the method as a plain function returning false. Callers elsewhere, if any, still need a look. The three-step load starts explicitly, so skipping lazy loading should not matter. A test should confirm that the fragment compiles, that its view model still resolves, and that warehouses, types and goods still load in order.